The activity tests in the user bundle still build their fake backend with the older test-server helper. The project is standardising on one shared job test-support helper. Two helpers that do the same job let the tests drift apart and keep the old class alive. The hello-coin record tests and the sibling page tests should move to the shared helper. They must keep checking exactly what they check today: the stubbed responses, the logged-in state and the request bodies sent to each action.

Today each test creates a TestServer and calls loggedIn(). It stubs a response with ok(action, json), for example "user.point.history" with a totals-and-records payload or "user.point.autoLogin" with a mall link. Afterwards it reads back the request bodies with sent(action).get(0) and asserts on JSON fragments such as "refreshOrLoadMore":true. The shared helper covers the same ground under other names. It is still constructed and then given loggedIn(). Stubbing is data(action, json) and the recorded request bodies come from sentAll(action). The job is therefore a mechanical swap: the import, the variable type, ok to data, and sent to sentAll. Every assertion stays as it is.

I could keep TestServer as a thin adapter over the new helper and avoid touching the tests. That would leave two names for one thing, which is the drift this work is meant to end, so I migrate the callers directly. Other tests follow the same pattern: LiftHouseJumpActivityTest, VipInfoPagesTest, RideCardHistoryActivityTest, ChangeNickNameTest and SignActivityTest. They need the same treatment. I still need to check whether anything else references TestServer before it can go.

There are a few edge cases to confirm. Some payloads are unusual: the literal "null", an empty object, and a bare JSON string "\"sign=abc\"". data() probably needs to pass these through unchanged, the way ok() did. sentAll() must return an empty list when nothing was sent, because the nickname test asserts isEmpty(). It must also keep requests in send order, since the tests read index 0 and one counts exactly one call. The tests that never read requests back only need loggedIn() and the stubs to take effect. The unchanged assertions are what pin down that the new helper behaves the same as the old one.